When the user leaves the image cleaner screen while a scan is still running, the app can crash. The scan reports back from its own thread, and by then the fragment may no longer have a host activity, so the report lands on nothing. Leaving mid-scan should simply drop the result, with no crash.

A second problem: deleting a selection of images reports success whenever the last file in the batch deletes. It does so even if earlier files failed. The result should say the batch succeeded only when every selected file was actually deleted.

Today every scan callback in ImageFragment calls getActivity().runOnUiThread(...). This covers onBegin, onProgress and onFinish, for both the DMImageScanTask path and the WhatsAppImageScanTask path. The scan runs off the main thread, so these callbacks can fire after the user has navigated away. Once the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The comment on onFinish even states the assumption outright: getActivity() "must still return the host activity". Nothing enforces that.

There are six call sites. Rather than null-check each one, I'll add a private runOnUiThread(Runnable) on the fragment. It reads getActivity() once, posts only if the result is non-null, and otherwise drops the runnable. The anonymous callbacks then call runOnUiThread(...) unqualified. Inside the anonymous WhatsAppIScanCallback classes, that resolves to the fragment's helper. Dropping the report is the right outcome: with no activity there is no screen, and the views the onFinish body touches, such as notFound, belong to a detached fragment. Cancelling the scan task when the fragment goes away would be a larger change. It would also need the tasks to support cancellation, which I haven't checked. The guard covers the crash without that. The onFinish comment gets reworded so it no longer claims the activity is guaranteed.

One edge case remains. The activity can still exist at post time, but the fragment can detach before the runnable runs. The helper only checks at post time, so that narrow window stays open. The same helper and replacements go into OtherFragment and the document fragment, and HomeFragment's changePercent gets an equivalent null check. Those are separate files.

The delete task also has a bug: b=file.delete() overwrites the result on each pass, so only the final file decides success. Changing it to b=file.delete()&&b keeps it false once any delete fails. The operands are ordered so file.delete() still runs for every file even after a failure; writing b&&file.delete() would short-circuit and skip the remaining deletes. OtherFragment has the identical loop and needs the same fix.

A test should detach the fragment before a scan callback fires and confirm there is no crash and no view update. It should also run a delete batch where an early file fails and the last succeeds, and expect false. It should check that every file in the batch was still attempted.